The QR code tests only check that the QR list screen displays and that a folded card can be unfolded. Nothing verifies that the QR code of a simple bet, opened in detail, is decoded correctly and matches the selection chosen on the Home screen. A test is needed that passes when the two match and that fails with a clear message when they do not.

At present the test class drives the "qrcodes/android" scenario through `play` and `echec`. It asserts an empty error list for "qr-liste" and an expected exception for "qr-plie", but it never decodes a QR code. The payload of a simple bet's QR code includes the selection's end of validity, 20/12 at 18h55, expressed as days since 1970. A fixed value would eventually fall in the past and make the test fragile. So I compute the next 20 December from `LocalDate.now()`, moving to the following year if that date is already past, and inject its `toEpochDay()` into the "qr-detail.xml" model using `PdvaRun.model` with a "JOURS" placeholder. I still need to check that the fixture actually contains that placeholder.

The positive case plays the resulting model at step 57 against "qr-accueil" and expects no errors. The negative case reuses the same model but swaps ";1234P1" for ";1240P1", so the QR code points to a different selection from the one on the Home screen. The test should pin the exact message, "Valeur attendue : 1234P1M10 - valeur obtenue : 1240P1M10". Including the ";" in the replacement keeps the substitution narrow, so other occurrences of the same digits are not touched.